When the screen asks to swap in an address of a chosen type, the lookup takes the newest address of that type for the person, even if that address has already ended or has not started yet. The replacement should only use an address that is valid on the reference date. That date is the validity reference date if one is given, otherwise the processing date. Without this, the output can show an address that was not in effect at the time it concerns.

Right now setJyusy queries Jyusy by kojinId and jyusyucd, orders by jyusyono descending, and takes the first row. Nothing about dates goes into the query. So a future-dated or already-expired address with a higher jyusyono wins over the one actually in force. I want the query itself to filter by validity so that setMaxResults(1) still picks the newest valid row. If I filtered in Java after fetching one row, I would get nothing when the top row is invalid, even though a valid older row exists.

The condition treats a null kaishidy or syuryody as open-ended, and both bounds are inclusive, so an address that starts or ends on the reference date counts as valid. The reference date is request.getYukoKijundy(), falling back to request.getSyoritdy() when that is null. That probably means the request has to carry a yukoKijundy field, which needs checking in the request class and the screen. If both dates are null, the comparisons fail and only an address with neither a start nor an end date can be used for the replacement, so the callers need a look. Tests should cover: a newer row that has expired or not yet begun being skipped for an older valid one, the boundary dates, null start or end dates, and the fallback to syoritdy.